The dial-in dialog helper keeps its most recent dialog in a field even after the Activity that created it is destroyed. This holds on to the dead Activity's window and context, and it can leave a stale dialog behind that later calls treat as current. When the hosting Activity is destroyed, the helper should drop its reference to that dialog so the Activity can be reclaimed and the next request builds a fresh one.

Right now the dialog is built with createDialInDialog(context, event) and stored in the dialog field. It is shown only when the context is an Activity that is not finishing, and otherwise it is kept without being shown. Nothing ever clears the field when the owning Activity goes away. Because an AlertDialog holds its context, the helper probably keeps the destroyed Activity alive. To fix this I need to know when that particular Activity is destroyed, and I want to do it without forcing every caller to call a cleanup method. Registering Application.ActivityLifecycleCallbacks through the Activity's application does that, and it works for any Activity, not only lifecycle-aware ones.

For non-Activity contexts there is nothing to tie to, so I just return. In onActivityDestroyed I compare against the captured context and unregister at once so the callback does not leak. I clear the field only if it still points to the dialog captured at registration. A later call may already have replaced it, and I must not null out a newer dialog that belongs to another Activity. The remaining callbacks are empty. A test should check that destroying the creating Activity sets the field to null, that a replaced dialog survives the old Activity's destruction, and that the callback is unregistered afterwards.